The per-pocket budget field in the movable group no longer fits the text-field change-callback type `dd1`, which can no longer be built from a bare lambda. Editing a budget must still format the digits and store them for that pocket, with no visible change in behaviour.

Right now the budget field's change handler is a lambda cast straight to `dd1`. That only works while `dd1` is a plain functional interface. The handler takes the typed value as a String, runs it through `IdFormats.formatDigitsAsNumber`, puts the result into `budgets` under `pocket.a`, and returns `mk4.a`. `dd1` is being reshaped elsewhere and probably stops being lambda-compatible, so this cast turns into the break. I keep the lambda body exactly as it is and hand it to a factory on `dd1` that wraps a plain function. An anonymous subclass would also work, but it is verbose and ties this call site to whatever members `dd1` ends up with.

The rest of the call stays the same: the null-to-empty text fallback, the 120-wide size, the "0" placeholder, `FIELD_NUMBER`, and the trailing flag. Other `textField` call sites that pass lambdas probably need the same treatment, and that still needs a look. A test should type digits into a pocket's field and check that `budgets` holds the formatted string for that pocket's id.